Several GameMIDlet fields carry names that do not match what they hold. The race counter is called difficulty, and the count of won categories is called hiScoreRank. Tests and game code that read them are misleading. The fields should be renamed to their real meaning across the game and its tests, with no change in behaviour.

GameMIDlet's fields hold values that their names do not describe. difficulty counts the championship races done so far: it is compared with raceCount() and set to 0 when a championship starts. hiScoreRank counts won categories: GameScreen increments it at the ending, and GameState caps the category and car menus with it. The same mismatch runs through other fields. transmission picks the category, inMenu says whether online play is possible, hiScoreCar holds the language, and hiScorePlayerIndex holds the last points. I am renaming them to raceIndex, categoriesWon, category, onlineEnabled, language, lastPoints, lastScore and lastCategory. Renaming beats adding comments, because every read site then explains itself.

This is a pure rename. Every reference has to move together: GameState, GameScreen and the tests, plus any other users in the project, which still need a search. Otherwise the build breaks. In this ending test, the race set up as the last one now writes raceIndex. The assertion that no category has been won yet checks categoriesWon == 0. Its behaviour stays identical. The existing tests, now using the new names, pin the unchanged behaviour.